The history tabs fragment has fallen out of step with the code around it. The drawer-colour base fragment, the tab pager layout binding, the toolbar factory and the history view model have all moved on, and this screen no longer lines up with them. I want the fragment brought back in line so the bets history screen works as before. It should still open with its tabs, show the trash-can toolbar, take the drawer colours on the tab strip and toolbar container, and clear the history when the clear-history confirmation dialog returns request code 2159.

Right now the fragment overrides members the base fragment no longer declares, or declares in another form. It overrides a `screen` property, a `getIxreRenBundle()` function, `provideViewModel()` and `onDialogResult(requestCode, data: Map<String, Any?>)`. It reads its args through `requireArgumentsBundle()` and binds to `historyTabsLayout` and `historyTabsToolbarContainer`. It passes `title =` to `AbstractToolbar.ToolbarFactory.create`, calls `viewModel.clearHistory()`, and returns `List<View>` from `getViewBackgrounds`. None of that matches the current contracts, so the fix is to follow the new shapes rather than add shims.

On the base fragment, the screen becomes `override fun getScreen(): Screen = Screen.HISTORY` and the bundle becomes an `ixreRenBundle` property backed by `args.ixreRenBundle`. The view model is handed over through `getRootComponent()`. The dialog callback is now `trackEvent(requestCode, data)`, and its map holds non-null values (`Map<String, Any>`). I keep the `super` call first so other results still get the base handling, and only 2159 triggers clearing. The args come from the standard `requireArguments()`.

Clearing is now `wannaClearHistory`, a top-level function in `history2` that I call on the view model. It is probably a suspend extension, so I start it with `viewModel.launch { viewModel.wannaClearHistory() }` and import `kotlinx.coroutines.launch`. That only resolves if `HistoryTabsViewModel` is usable as a coroutine scope, or some project `launch` extension on it wins resolution. I still need to confirm which one applies. I would rather not use `lifecycleScope` from the fragment, because the clear should not be cancelled if the fragment is destroyed right after the dialog closes.

The binding's views are renamed to `tabLayout` and `contentFrame`. `contentFrame` now plays the part of the old toolbar container, both as the host for the toolbar and as one of the coloured views. The factory's title parameter is renamed `titleTW`. `ColorChanger` is imported so `getViewBackgrounds` can declare `List<ColorChanger.Model.ViewBackground>`, which is what `createViewBackgrounds` presumably returns now. I type the array explicitly as `arrayOf<View>` so the two different view types still fit a `View` array parameter. The adapter is still set before `TabLayoutMediator(...).attach()`, since attach throws on a pager with no adapter.

Other places need a look too. Anything else that overrode the old base names, or read `historyTabsLayout` or `historyTabsToolbarContainer` from this layout, needs the same renames. Callers of `clearHistory()` should move to `wannaClearHistory`. I also want to check that `ClearHistoryClickHandler` still shows its dialog with request code 2159, and that `TransportAdapter` still works as a `TabLayoutMediator` tab configuration strategy.

A test should pin down the behaviour that matters. `trackEvent` with 2159 should run `wannaClearHistory` once. Any other request code should leave the history alone while the base handling still runs. `getScreen()` should return `Screen.HISTORY`. The toolbar should be built into `contentFrame` with the trash-can image and the fragment's `ixreRenBundle`. `getViewBackgrounds` should return entries for both the tab layout and the content frame.